Two playback glitches in the player view. Danmaku keeps being pushed on every playback tick even when the current video does not support danmaku. And when the ad overlay is shown, its countdown can stay hidden while the skip and detail buttons appear. Danmaku should only be driven for supported content, and a shown ad overlay should always display its countdown.

On each tick, `onTick` reads the current position from `videoView` while it is in a playback state. It then calls `danmakuController.show(playedPosition)` with no check. `isDanmakuSupported()` already exists in the view, so I gate the call on it rather than adding state to the controller. Captions and play-record reporting stay as they are. What still needs a look is whether the controller is set up at all for unsupported content. If it isn't, the guard also avoids touching it in that case.

The ad overlay's `show()` makes the container, `skipButton` and `detailButton` visible but never touches `countdown`. If some other path has hidden it, it stays hidden when the overlay reappears. I set it visible in `show()` next to the other controls.

A test should pin down two things. With danmaku unsupported, ticking must not reach the controller. After a hide-then-show cycle, `countdown` must be visible.